This category POI screen talks to its bottom sheet and map view through short, unreadable method names (g0(), S(), y0(), h0(), C0(), and d() on the map view). Nobody reading the code can tell what they do without looking them up, and any rework of the bottom-sheet or map code here is guesswork. The page-state layout is also set through setter calls, unlike the property style we want across the app. The screen should read in terms of peek height, sheet state, slide callbacks and map lifecycle, and behave exactly as it does now.

Today the activity sets up its BottomSheetBehavior in initBottomSheet and later adjusts it in several places, always through short calls. S(...) registers the slide callback. g0() feeds the height maths in onSlide and in the posted block that sizes bottomLayout. y0(...) takes 35% of the measured header height. h0() is compared against STATE_COLLAPSED or the literal 4. C0(...) receives STATE_EXPANDED or STATE_COLLAPSED. initMap begins with mapView.d(savedInstanceState). What each call means can mostly be guessed from its arguments and the comments nearby. The names themselves say nothing, and that is the problem I am fixing.

I map each call to the behaviour's public API from how it is used. The value subtracted from the sheet height, and the value set from the header measurement, is the peek height, so g0() becomes peekHeight and y0(...) becomes setPeekHeight(...). The call that takes a BottomSheetCallback object becomes addBottomSheetCallback. The getter compared with state constants becomes state, and the setter that takes STATE_EXPANDED or STATE_COLLAPSED becomes setState. The map view call that receives savedInstanceState at the start of initMap is onCreate. Each of these is a rename only. Arguments, arithmetic and branch conditions stay as they are, so onSlide still moves bottomLayout up by a third of the slide distance, and the layout height is still the container's measured height minus the peek height plus 10dp.

For PageStateLayout I switch from setState(...) to assigning the state property. The same swap is being made in the other screens that use this layout, including the industry picker, the open-city picker, mall search and data compare, so this file should match them. The NO_NET / LOAD_FAILED / NONE branching on code -9999 and the LOADING / NONE loading toggle keep the same logic. On BottomSheetBehavior I read state as a property but keep setState(...) as an explicit call when writing. Both work. The explicit call makes a state transition easy to find when reading through collapseBottomSheet and toggleBottomSheet.

I also considered wrapping the behaviour in a small helper with collapse and expand methods. That would hide the calls without making them readable, and it adds a layer the other screens don't share. Calling the public API directly is the smallest change that fixes the readability problem.

Edge cases are mostly about timing. peekHeight is read inside posted blocks and in onSlide, after setPeekHeight has run in the header post. That order doesn't change, because only the names change. toggleBottomSheet still compares state with the literal 4 rather than a named constant. I'm leaving that comparison as it is in this pass, so behaviour doesn't shift. The slide comment that mentions g0() is worth a look for consistency, even though it doesn't affect behaviour. Other files in the project that call these short names probably need the same treatment, and I'll need to check each one rather than assume.

For verification, a test should pin down the observable behaviour. Toggling from collapsed expands the sheet and toggling again collapses it. collapseBottomSheet leaves an expanded sheet collapsed and doesn't touch an already collapsed one. Peek height ends up at 35% of the header's measured height. bottomLayout's translationY during a slide equals minus (sheet height minus peek height) times offset over three. The state layout shows NO_NET for -9999, LOAD_FAILED for other codes, and NONE when the error or loading condition clears.